The securities bid-buy entrust page ("证券竞价买入") is out of step with the reworked trade entrust base code. It still imports the field and action enums from their old package. It also still reads and writes form values, the selected product row, the OTC channel setting and the helper utilities through accessors that have since been renamed or moved. The sale, purchase and intention-sale pages in the same package are being brought in line too. The buy page needs the same treatment so the package builds again, and it must behave exactly as it does today.

Today SecuritiesPriceBuy does four things. It reads code, amount and price through getEntrustPage().getValue, and it takes prodta_no and prod_name from getSelectedListItem(). It writes available funds and buyable amounts with setValue. It uses CommonUtils for formatAmount and showToast. It asks for funds with TradeRequests.queryBankCapital, and it reads the "trade_otc_aisle" setting through getConfig().getValue. EntrustField and EntrustViewAction come from the base enums package. Every one of those names belongs to the older shape of the entrust page and utilities, so this class will not build once its siblings move over.

The sibling pages show the target vocabulary, and I'll use the same one here. The field accessors become getFieldValue and setFieldValue. The selected product row comes from getCurrentQuery(). The enums move to base.model. formatAmount and showToast are called on StringUtils from the advert package. The funds query becomes queryAvailableFunds. The channel setting is read with getParamConfig().getConfig. The sale page already calls getCurrentQuery().getInfoByParam("prodta_no") in onSubmit, and that is the replacement I need for getSelectedListItem here.

I could instead keep thin compatibility aliases on the page class or in CommonUtils so this file stays as it is. I won't, because the other pages in the package are being switched directly, and leaving one caller on old aliases keeps two names alive for the same thing. A straight rename at each call site also keeps the behavior easy to check: each call keeps its arguments and its position.

The behavior has to stay the same. onSubmit still sends "OB0" with the raw price and amount strings. Replies are still routed by function id: 405, 10491, 834023, 10492 and 834024, and any other id is ignored. Both buyable-amount replies still go through formatAmount before display, which differs from the unformatted sellable amount on the sale page. Both confirm replies still toast the entrust number and call resetForm. onListQuery still returns the IFS code list only when the setting equals "ifs".

There are some edge cases. This page dereferences getCurrentQuery() in onSubmit, QUERY_CODE and QUERY_AVAILABLE_BUY_AMOUNT without a null check, just as it did with getSelectedListItem. The intention-sale page guards against null before using it, so I want to confirm what getCurrentQuery returns before a row is picked. If it can be null, these paths probably throw, and that should be looked at rather than assumed harmless. Likewise, business.equals("ifs") assumes getConfig never returns null, and I should confirm that. I also need to check that StringUtils.formatAmount formats exactly the way CommonUtils.formatAmount did, and that queryAvailableFunds sends the same request for the "0" argument as queryBankCapital, since both renames sit on visible output.

Beyond this class, the sale, purchase and intention-sale pages change alongside it. Anything else that still imports base.enums or calls the old page accessors needs a search across the project. A test should feed each function id and check which field gets set and with what value: formatted for 10491 and 834023, and available_funds for 405. It should check that 10492 and 834024 toast and reset the form, that an unknown id changes nothing, and that onSubmit passes "OB0" with prodta_no from the current query row. It should check that onListQuery returns the IFS list only for "ifs" and the finance list for any other value.